Calls into the Kotlin collection helpers go through the `CollectionsKt` facade. That is inconsistent with how the rest of the Java sources are being aligned, and it probably fails to resolve against the stdlib setup the project builds with. Each call should name the class that actually declares the helper, with behaviour unchanged.

In `MultiValueRegistry`, when a single provider yields a value that can be saved, the code wraps it with `CollectionsKt.arrayListOf(provided)` and stores it under the key in `hashMap`. If the value cannot be saved, it fails via `Dispatchers2.fail` and returns null. The only reference to the facade in this file is that one call and its import. I point both at `CollectionsKt__CollectionsKt`, which is probably where `arrayListOf` and `listOf` are declared. I keep the facade out, rather than leave it as it is, so that every call names its declaring class the same way.

The same split has to be applied project-wide, and the part class has to match each function:
- `arrayListOf` and `listOf` go to `CollectionsKt__CollectionsKt`.
- `toMutableList`, `lastOrNull` and `last` go to `CollectionsKt___CollectionsKt`.
- `replaceRange` goes to `StringsKt__StringsKt`.

`SemanticsMapper` imports the facade twice, so that file needs both part imports. Any remaining facade references elsewhere still need a search. A test should confirm that saving with one provider still stores a single-element `ArrayList` holding the provided value, and that a value which cannot be saved still returns null.